The tablet checks in the camera UI are still keyed off the old `feature.DeviceType` constants. The filter tab list, manual beauty list, auto-framing button, the More presenter and the filter tab view all ask `FeatureChecker` about `DEVICE_TABLET`, `IS_DELTA_TABLET` and `SUPPORT_MY_FILTER` through that older holder. Device and capability flags for the camera should come from a single camera feature source, so these views need to read the same keys from it. Tablet layout, snapping, scrolling and dark-area behaviour must stay exactly as they are today.

In this abstract filter tab view, `FeatureChecker.isEnabled(DeviceType.DEVICE_TABLET)` drives most of the tablet-versus-phone behaviour. It decides whether item offsets are centred across `filter_list_width` or use the side margin. It picks SNAP_TO_END versus SNAP_TO_ANY for the vertical and horizontal snap preferences. It routes the smooth-scroll distance into dy instead of dx. It makes the LinearLayoutManager VERTICAL instead of HORIZONTAL. It sends the black-area check to `LayoutUtil.isInTabletBlackArea`, and it gates the posted background update in `updateChildBackground`. Every one of these is a plain boolean lookup on the same key.

What needs to change is only where the key comes from. The flags should be read from `app.feature2.CameraFeature` rather than `feature.DeviceType`, and `FeatureChecker` stays the accessor. I keep `import feature.FeatureChecker` and swap only the `DeviceType` import for `CameraFeature`. Then each `DeviceType.DEVICE_TABLET` reference becomes `CameraFeature.DEVICE_TABLET`. The constant names stay identical, so the logic around them is untouched: the same branches, the same ternaries, the same early return in `isInBlackArea`.

I could wrap the check in a helper or cache it in a field, since it is evaluated in many places, some per frame (snap preferences, offsets). I'm not doing that here. A mechanical rename keeps review trivial and avoids changing when the flag is read. Caching would also be wrong if `FeatureChecker` can ever answer differently at runtime, which I haven't verified. Likewise I won't reach for a different accessor on `CameraFeature` directly. The other call sites keep going through `FeatureChecker.isEnabled`, and consistency matters more.

The edge case is whether `CameraFeature.DEVICE_TABLET` really carries the same meaning and default as the old `DeviceType` constant. If it resolves to a different value on some device, every tablet branch here flips at once: list orientation, snapping, offsets. That needs a look at how `FeatureChecker.isEnabled` resolves the new keys. The same applies to `IS_DELTA_TABLET` and `SUPPORT_MY_FILTER`, which `FilterTabView` uses for the delta landscape margin offset, the text view top margin, and the adding-filters menu layout. If `DeviceType` has no remaining users afterwards, it can probably be removed later, but I'll confirm that across the project first.

Other files change in step. `ManualBeautyListView` gets the same import swap for its layout orientation, its `canScrollHorizontally`/`canScrollVertically` gating on `MANUAL_BEAUTY_ITEM_SHOW_LIMIT`, the `updateLayout` call, its black-area check and its side margins. `AutoFramingButton` swaps it for its dark-mode decision, `MorePresenter` for its tablet refresh and background paths, and `FilterTabView` for the three flags above. More files beyond these need the same treatment, so I'll search for every remaining `DeviceType.` reference to make sure nothing still compiles against the old holder by accident.

A test should pin down that, with the tablet flag enabled through the new key, the filter list's layout manager is vertical, vertical snap is SNAP_TO_END and horizontal snap is SNAP_TO_ANY. It should also check that the scroll action updates dy rather than dx. With the flag disabled, all of these should invert. A similar check on `ManualBeautyListView` scroll direction and on `AutoFramingButton` dark mode would catch a key that silently maps to a different value.